The app's HTTP traffic cannot be pointed at a different server. Image downloads fetch whatever URL they are handed, and so do the web views, uploads, Volley requests and the plain connections. Every outgoing request, image fetches included, should resolve through one central address mapping, so that the backend can be swapped without touching each call site.

In DefaultImageHttpService.doInBackground, the URL from request.getUrl() goes straight into a new HttpGet. Image loads therefore always reach the host baked into that string. The other network paths are being moved onto ServerUrl.rewrite: WebManager's connection builders, the OkHttp upload in BaseUploadReq, the web views, the fixed page URLs in RequestManager, and Volley through a HurlStack URL rewriter. If this service stayed as it is, it would be the one path that still skips the mapping.

The smallest change is to wrap the URL only where the HttpGet is built, plus the ServerUrl import. The original url variable stays as it is, so anything later in the method that reads it probably still sees the unmapped value, and I should check that. Rewriting inside HttpRequest instead would reach beyond this service. A test should check that a request for a mapped host produces an HttpGet aimed at the rewritten address, and that an unmapped URL passes through unchanged.